The shared API response models now expose their fields under different Kotlin property names, and the prelead summary's DATA field is now nullable. The two-wheeler presenter still reads the old names and passes a possibly-null summary to a view that expects a non-null value, so the module no longer compiles. It needs to read the new accessors for the response code and payload. The user-enquiry, core-control, lead-creation and prelead-summary flows must keep behaving as before: success is code 300, and any other code ends or errors as it does today.

The presenter parses each response with Gson into typed models and then reads `RESPCODE` and `DATA` on them. In create-user-enquiry it checks `response.RESPCODE == 300`, passes `response.DATA.userId!!` to `onCreateUserEnquiry`, and otherwise calls `showErrorAndFinish("Response : " + response.RESPCODE)`. The core-control call reads `response.DATA?.let`. Lead creation reads the tenure through `agentsStatus.DATA!!.objectData!!.openLeadFor2Wheeler!!`. The models now expose these as `rESPCODE` and `dATA`. The casing is unusual, and I am not sure why it was chosen. The Personal Loan, Arthmate, Flexi and eKYC callers are being renamed the same way, so I am following them rather than adding aliases back on the models.

Most of this is a plain rename. Apart from the prelead summary, I keep each null-handling form exactly as it is. The `userId!!` stays, so a success without a userId still throws before the view is called. The core-control `?.let` still skips the view callback when the payload is missing. The `!!` chain on the agent status is unchanged. The one real semantic change is the prelead summary. `PreLeadSummaryDataResponse` still names its field `DATA`, but it is probably nullable now while `onPreleadSummary` takes a non-null value. I add `!!`, which matches what `PersonalLoanPresenter` does. The effect is that a 300 response without DATA now throws inside the callback instead of handing null to the view. The comment there says the view receives null, so it becomes wrong and should probably be reworded. I also need to check that nothing swallows that exception in a way that leaves the progress dialog showing.

Tests should feed canned JSON through each callback. A code of 300 with a userId should reach `onCreateUserEnquiry` with that id. Any other code should produce "Response : " followed by the code. A core-control 300 without DATA should produce no view call. A prelead summary 300 without DATA should throw rather than pass null. The remaining presenters that use these models still need a search so that none is left on the old names.